The class that removes a backup job, or loads a job's password into the screen state, is written against types and helpers with unclear short names. Its interface, its state field, its unit return value and its null and equality checks are all hard to read. The neighbouring backup screen classes are moving to the ordinary Kotlin and Compose names: function interfaces, `MutableState`, `Unit` and the standard intrinsics. This class should use the same names so that it plugs into them and can be read and checked. What it does for the user must not change.

Today `BackupRemover` has two jobs, chosen by `variant`. With variant 0 it reads the job's password from `BackupPasswordStore`, turns a missing one into "" and puts that in the state. With any other value it removes the job. It clears the scheduler's in-memory job id sets and cancels the job's notifications. Under the store lock it filters the job out, writes the JSON file and only then replaces the list. It deletes the stored password and releases the folder permission, trying flag 3 first and falling back to 1. Finally it logs the removal and sets the state to null.

The logic is fine, but it is written in unclear terms. The class implements `r3.a_2` and overrides `c()`. The state is a `U.Y_2`, and both branches return `d3.m_2.a`. Null checks go through `s3.k.e` and `s3.k.d`, equality through `s3.k.a`, and failures are wrapped with `x0.c_2.m`. The sibling classes in this package, such as the device card and the dialog content, now use `Function0`/`Function2`/`Function3`, `MutableState`, `Unit.INSTANCE` and `Intrinsics`. Callers that build this remover will hand it a `MutableState` and expect a `Function0`, so it has to speak the same types.

I'll map each unclear name to its plain library counterpart and leave the control flow alone:
- The class implements `Function0` with `invoke()`.
- The field and constructor parameter become `MutableState`.
- The unit returns become `Unit.INSTANCE`.
- The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- Failure wrapping becomes `ResultKt.createFailure`.

I could instead keep the short names and explain them in comments. That would leave this class out of step with the rest of the package, and Java has no type aliases to bridge the gap. Direct replacement is the only option that matches its neighbours.

I need to keep the semantics exact. The filter must still keep jobs whose id is not equal to the removed id, so the negation stays. The two kinds of null check must stay distinct: parameter-style for `jobId`, `id` and `passwordKey`, and expression-value style for the `toString(...)` result. The `d3.i_2.a(result)` call that decides whether to retry with flag 1 stays as it is. It still needs a look to confirm it reads the failure out of a value built by `createFailure` the way it did before. The result of the second `createFailure` stays discarded, so a second release failure is still ignored. The state must still be cleared last.

Beyond this class, every place that constructs `BackupRemover` has to pass a `MutableState`. Anything that called `c()` must call `invoke()`, and I should search for remaining references to `r3.a_2` or `U.Y_2` around it. The new imports go at the top of the file.

A test should pin down the following:
- Variant 0 stores "" when no password exists and the real password otherwise.
- Removal drops only the matching job from both the in-memory list and the written file, and keeps the others.
- Removal deletes the stored password.
- Removal sets the state to null and returns `Unit.INSTANCE`.
- If `writeText` throws, the list is left unchanged.
- When the flag-3 release throws, the flag-1 release is attempted, and a failure there does not propagate.
- The class can be passed wherever a `Function0` is expected.